The text editor dialog has fallen out of step with the rest of the editor. It still points at the old sticker view and its text-size field, the old text helper and the old sticker counter on the shared app state, none of which exist under those names any more. The done listener interface declares no methods, so close and done events cannot be delivered through it. The font list's click and ad-load handlers are unnamed and carry no state other code can reach. The dialog needs to build and work again alongside the reorganised sticker and text classes, with the same behaviour.

Right now the size slider's handler writes the running text size into StickerView.textSize. It adds the change since the last step, progressValue minus lastProgress, to the dialog's static textSize, then stores lastProgress. The constructor builds a throwaway TextEditorHelper before setContentView. When the preview is empty, commitText removes the layer and reads AppState.stickerCount into a local that nothing uses. The other side has moved on: the sticker image view is now StickerView2, whose shared static for text size is size_text, and the activity that hosts stickers already imports StickerView2 and TextLayer. So these references have to follow, and the static TextEditorDialog.textSize comment should name StickerView2.

The fix for those is a straight retarget. StickerView2.size_text takes the slider delta exactly as before. The throwaway construction becomes a TextLayer. The empty-text branch reads AppState.counter. I am not changing the order of the delta arithmetic or the lastProgress update, because the comment warns that storing it too early would add the whole slider value again. size_text is static on StickerView2, like baseSize and angle, so every sticker still sees one shared value. That matches today's behaviour and is not something to fix here.

OnTextDoneListener is empty, and commitText only works because it casts the instance to TextDoneCallback. I want the interface itself to declare the two events, onTextCloseButtonClick and onTextDoneClick taking a ControlledLayer. Then implementers can be called through the interface rather than through a concrete type. Every implementer will need both methods, so I still need to find them all across the project. The cast in commitText can stay for now. The comment on the interface should stop claiming it has no methods.

For the font list, the click listener and the ad-load callback are anonymous classes. They capture the dialog, the font list, the adapter, the progress dialog and the row position only through closures. I could leave them anonymous, but other code would then have no named type to check against. I also want that state held on named fields. So I will add an abstract static FontItemClickListener implementing AdapterView.OnItemClickListener. It holds the editor, the font names and the FontListAdapter. A nested static AdLoadCallback extends the ad library's b_2 and holds its owner listener, the CustomProgressDialog and the position. The existing anonymous bodies become subclasses of these, so onItemClick and the callback's b(Object) keep their current logic. In onItemClick, `this` is the listener instance, which is what AdLoadCallback's owner expects. fontCacheName has to be a List<String> for the constructor to accept it, and I should confirm that. progressDialog also needs to be a CustomProgressDialog.

The sibling text dialog is gaining state fields, including presetCount and selectedTab, and I will give this dialog rotationProgress, presetCount and selectedTab as plain public ints. Nothing in this dialog reads them yet. Their purpose is that code elsewhere can find the same fields on both dialogs. They default to zero, so nothing changes until something writes them.

A test should first pin down that everything builds against StickerView2, TextLayer and AppState.counter. Then, moving the size slider from one progress to another should change StickerView2.size_text and TextEditorDialog.textSize by exactly the difference, across repeated moves. Clicking a font row should still apply the font and run the ad flow for the rows that show an ad. An empty preview on done should still remove the layer, and a non-empty one should set the text. Any done-listener implementation should receive onTextDoneClick with the committed layer.